The weekday formatters take a day-of-week type with an unclear name and read its number through an equally unclear accessor. That makes the formatting code hard to read, and the new month preview screen cannot easily pass plain days of the week to it. Day formatting should accept the standard threeten `DayOfWeek`, with Monday in the first slot and Sunday in the last.

Right now `ArrayDayFormatter.format` takes a `j.b.a.b_2` and indexes its label array with `day.t()-1`. Its comment says that t() has to return 1 to 7 or the lookup throws, and gives 1 reading days[0] and 7 reading days[6] as an example. What that number means, and which day sits in slot 0, is unclear from the code. The `WeekdayFormatter` interface has the same odd parameter type, so the signature change has to go into the interface, into `WeekdayShortFormatter`, and into this class together. The new preview activity loops over `DayOfWeek.values()` and hands each day to `WeekdayFormatter.instance`, so it needs the interface to accept that type.

Threeten's `DayOfWeek.getValue()` is documented to return 1 for Monday through 7 for Sunday. That gives a clear mapping: days[0] is Monday and days[6] is Sunday, and I'll write that into the comment. The class still keeps the caller's array without copying it. Callers that build an `ArrayDayFormatter` should probably be checked to confirm their seven labels start on Monday. A test should confirm that MONDAY gives days[0], SUNDAY gives days[6], and that a later edit to the array shows up in the output.